AppScanner no longer builds. The scanning model lives in a different package now. The detector interface has a different name. AddonEntry calls the app label `name` and the scan timestamp `detectionDate`. The scanner still points at the old imports, the old detector type, and the old `appName` and `setScannedAt` names. The constructor parameter type for the scan-logger factory is also stale. AppScanner needs to compile against the current model again and keep behaving exactly as it does now: the same detectors in the same order, the same progress events, and the same start and finish log lines.

AppScanner walks the installed packages and creates one AddonEntry per app. It runs every detector in detectorList over that entry, then calls entry.detect() and stamps a detection time. It adds the entry to the shared ScanResult under scanResultMutex. It emits Progress through tryEmit and logs the start and finish of each app. All of this compiles against the old model package and the old PackageDetector type. AddonEntry and ScanResult now live in app.scan. The per-app step is now PackageScanner, with scan(addonEntry, packageInfo, packageManager). AddonEntry exposes `name` and setDetectionDate rather than appName and setScannedAt.

I'll keep this to a rename only, not a reshaping of the loop. I repoint the four model imports to app.scan and swap the PackageDetector import and the buildList type argument to PackageScanner. I replace each use of entry.appName with entry.name: the Progress event and both scanLogger calls. I replace setScannedAt with setDetectionDate. The getScanLogger parameter takes ScannerFactory instead of ScanLogger; I still need to confirm that type exists in this package and supplies the scanLogger used here. ScanLog's methods now take parameters named packageName and appLabel, which match the named arguments already at the call sites, so those calls need no change. PackageInfoCollector, NativeLibScanner and PackageAddonMatcher all have to implement PackageScanner. NativeLibScanner already does; the others still need a check.

Edge cases: detect() now removes duplicate add-ons with a LinkedHashSet. It keeps only the first occurrence of each add-on, so order is preserved. Dropped progress events from tryEmit stay as they are. A test should run a scan on a couple of packages and pin down three things. Progress carries the app label. Each entry gets a detectionDate. An add-on reported by two detectors shows up once in detectedAddons. The test should also check the start and finish log lines for every app.